The job tests repeat the same scaffolding in every file. Each one reads the stub server's data.json from disk by path. Each defines its own private helpers to get the top fragment and its view and to look up a view by id. Each builds its home-page or login steps inline. HomeJobTest in particular has two overlapping helpers for refreshing the home page and opening the news card. It also casts the top fragment where a plain type check would do. The wanted outcome is a set of shorter test bodies that read the same way across files and rely on shared helpers. Test behaviour must not change.

Right now HomeJobTest builds its StubServer from File("stubs/server/data.json").readText(). It defines two private extensions on MainActivity: top() casts topFragment to a Fragment, and topView() calls requireView on that. Most assertions read like activity.top() is NewsFragment, or activity.topView().findViewById<…>(id). The home page is handled by two helpers. refreshHome triggers autoRefresh on the SmartRefreshLayout and settles. openNewsFromHome calls refreshHome, looks up rvHomeItem again, and taps the first child of the second card's rvItemCard. The first test repeats that same lookup and tap inline, with a comment saying it is the news card. So the news-card tap is written out twice in the file.

The sibling test files have the same problem in slightly different forms. ServiceJobTest parses data.json itself with JsonParser, mutates it, and then starts the activity in a separate step. TalkJobTest and PeopleJobTest each carry their own server field, setUp/tearDown, and view/tag/row wrappers. I want one way to load the stub data, and that is AppHost.data(), which can optionally take a change to apply. I also want one way to reach a view on the top screen, which is the view extension in the talk package. TalkJobTest and PeopleJobTest can then extend a shared TalkTest base. In HomeJobTest I switch the server to StubServer(AppHost.data()) and drop the java.io.File import. I import com.lorvovo.hsehome.talk.view and use activity.view<RecyclerView>(…) in place of the topView().findViewById chains. I should still check that the view helper searches the top screen and not just any view in the window, because a stacked fragment might share an id such as rvMyFollowZone.

top() goes away. For an is check, topFragment can be tested directly, so the cast to Fragment adds nothing. The one place that needs the concrete type, HomeCheckPrefectureFragment, can cast topFragment directly. topView() stays, folded into a single line, because AppHost.click and AppHost.texts take a root view and still need the top fragment's view.

For the home page, I could keep openNewsFromHome and have the first test call it. That first test, however, needs the cards list for its own assertions before it taps. So refreshHome should return the rvHomeItem RecyclerView after it settles, and a separate tapNewsCard(cards) should do the tap and settle. Then the first test asserts on the returned cards and taps, and readIndustryNews reads as tapNewsCard(refreshHome(activity)). The duplicate tap disappears, and the name openNewsFromHome is no longer needed. The comment explaining why the page is refreshed, that it loaded while the app was still a guest, moves onto refreshHome's doc comment.

There are some edge cases. tapNewsCard depends on the second card being news and its first child being the /news/list link. That holds as long as data.json is unchanged, which is why AppHost.data() must return that same file's content. The whitelist setup for 127.0.0.1 and the AppHost.pointAt/close pairing stay exactly as they are.

The tests themselves should pin down unchanged behaviour. There are two cards, the first card has one child, and tapping the news card lands on NewsFragment. A guest sees LoginFragment. Zone search filters to "Harbour Safety Zone" and leads to EnterpriseSearchFragment. The default zone saves. Announcements filter by zone and open their detail. News rows open MyWebViewFragment. If every assertion still passes after the swap, the shared helpers are doing the same job the local ones did.